The client-style factory that turns a wrapped text texture or a plain colour into a tile style still fills in an older builder whose fields are unreadable single-letter names. Styles are now built from the shared style builder, so this path should produce the same style through it. It should keep the id as priority, the fill pattern or fill colour, the colour key and the stroke settings, with readable, checkable names.

Today zza takes a fresh id from zzb and gets a cf.zzax builder. It sets zzc to true and zzv to the colour. If a texture is given, it sets zzb and puts the texture in zzA, registering it with refBuilder; otherwise it clears zzb and stores the value in zzh. When the base style is a TileLayer, it copies that layer's base style zzn into zzk and clears zzc. The zzav constructor is moving to take a style.StyleBuilder, and zzav.zza(int) is becoming a factory that returns one with priority set to the id. So this method has to switch to that type and set hasStroke, colorKey, hasOutline, fillPattern, fillColor and strokeStyles. The branching and the refBuilder handling stay exactly as they are.

I keep the mapping one to one rather than reshaping the logic. The neighbouring bitmap and label factories in zzez are moving the same way. Both branches matter: with a texture, fillPattern is set and fillColor is left alone; without one, only fillColor is set. A base style that is not a TileLayer keeps hasStroke true. A test should check that the built style's priority equals the id it was given. It should also check the fill pattern or fill colour chosen by whether a texture is passed, and that the strokes are copied from a TileLayer base style.